The stock list fragments and the message list pass bare integers such as 1, 4 and 13 to requestData and to the BaseObserver constructor to pick how a request reports itself: toast only, no feedback, or a loading dialog plus toast. Nothing at a call site says which number means what, so readers have to look up the observer to understand a refresh or a reload after a sale. The mode choices should read clearly at every call site while keeping today's behaviour exactly: first load, refresh, load-more and reloads after open, sell or give.

In this fragment every list load goes through requestData with an integer that is later handed to a BaseObserver as its display model. The first lazy load passes 13. Pull-to-refresh and load-more pass 1, both the adapter's load-more listener and the RefreshLayout callbacks. The reloads after the sale dialog is dismissed and after a successful give pass 4. The give request's own observer is also built with 13. A comment in onLazyLoadOnce repeats these numbers to explain them, which shows the literals alone do not carry their meaning.

The cause is simply that the observer's modes are magic numbers. What each one does has to be looked up in BaseObserver. The same literals are scattered across MyStockFragment, MyStockFragment1, this fragment, MessageListActivity and probably more places, so a typo such as 3 instead of 13 would compile and quietly change the user feedback.

I want each literal replaced with a named constant on BaseObserver: MODEL_TOAST for 1, MODEL_NO for 4 and MODEL_SHOW_DIALOG_TOAST for 13. I still need to check whether BaseObserver already declares these, and if not, add them with exactly those values. I am not switching to an enum. requestData and the BaseObserver constructor take an int, so an enum would mean changing those signatures and every subclass and caller at once, which is far wider than this cleanup. It is unclear to me whether the observer treats the model as bit flags. That is why I map each value that is used today to one constant and build no combinations.

The values must stay exactly the same, because the behaviour in each case should not change. The silent MODEL_NO reload after a give still runs before the share starts, and the dialog-plus-toast mode on the give request and on the first load stays. The comment in onLazyLoadOnce has to be reworded to use the constant names, or it will describe numbers that no longer appear in the code. The same replacement has to happen consistently in the sibling stock fragments, including the openBox observers and MyStockFragment1's event-7 reload, and in MessageListActivity's initData and refresh paths. Any remaining callers elsewhere in the project need the same pass so no bare literals are left.

A test should assert that MODEL_TOAST, MODEL_NO and MODEL_SHOW_DIALOG_TOAST equal 1, 4 and 13, so the rename cannot change behaviour. Beyond that, it is worth checking by hand or with an instrumented test that the first load still shows the dialog, that refresh and load-more still toast without a dialog, and that reloads after a sale or give show nothing.